The post detail screen no longer builds against the current shared base and core libraries. The string helpers, the recycler adapter's item-click listener type and the pull-to-refresh list's completion calls it uses are no longer reachable under the names it refers to. Sibling screens such as the store, shelf and home cards fail the same way. The screen should compile against the libraries as they now are and behave exactly as before: same re-fetch of incomplete posts, same comment list, "暂无评论" empty state, load-more rule and reply updates.

This page leans on three outside pieces. It uses a string helper, StringUtils.isEmpty and isNotEmpty, to decide whether to re-fetch a post that lacks a nickname or avatar URL and whether a parent or child view id is present. It uses BaseRecyclerAdapter.OnItemClickListener to open the comments page on a tap. It uses PullRecyclerView's completeWithTip and complete to end loading. Across the app, the same concepts are imported from several package paths: base.adapter, adapter.recycler and base.recycler for the adapter, and both StringUtils and StringUtil for strings. The libraries now probably expose these under a single set of names, so each caller breaks at compile time.

I am remapping each call to the library's current entry point and not wrapping it in a local adapter class. The sibling files are converging on the same targets: com.ap.base.utils.f, com.baidu.mawmd.corelib.a.c.b with its nested a_2 listener, and overloads of PullRecyclerView.a. A local shim would just add a second vocabulary. The risk is semantic. In f, b is the empty check and a is the not-empty check. If I swap them, the post re-fetch and the view_id branching invert silently and still compile. The two-argument and three-argument forms of a must also stay distinct: the (boolean, boolean, String) form replaces completeWithTip, and the (boolean, boolean) form replaces complete.

The behaviour must carry over unchanged. showError still hides the loading view and ends with a(false, false, ""). An empty adapter ends with a(true, false, "暂无评论"). Otherwise the empty view hides, and load-more stays on only when postModels.size() is at least 20, so a page of 19 ends it. The update path still walks parents only when parent_view_id is non-empty, and it touches replies only when view_id is non-empty and the replies list is non-null and non-empty. The listener keeps its generic PostModel parameter, which I assume b.a_2 still accepts. That assumption still needs a look, since the card screens use it raw.

The other screens need the same treatment, including BookShelfEditActivity's resource-string lookup and its item-decoration and load-more toggles, and the remaining files still need checking for leftover old names. A test should pin down a few behaviours. A post with an empty nickname or avatar triggers getPostData and a complete one does not. Zero comments shows "暂无评论". Nineteen versus twenty results flips load-more. An empty parent_view_id changes nothing, and a non-empty one with an empty view_id updates only the parent.